Kotlin code has no clean way to open the settings screen. A call to the Companion's start resolves to the nested class of that name, not to a usable instance. Kotlin callers should be able to open settings directly. The privacy-settings row in settings must also keep opening its screen.

Right now SettingActivity exposes its entry point only as start on a nested class called Companion. From Java that works. From Kotlin, the name Companion resolves to the nested class rather than to an instance, so the call does not reach the instance method. SpikeZoneMoreActivity and TeacherDetailActivity have the same shape. I'll give each a static start on the activity itself that forwards to Companion.start, so Kotlin can call SettingActivity.start(activity). I'm keeping Companion so existing Java callers stay untouched, rather than renaming the nested class and chasing every caller.

In the same click handler, the privacy branch calls PrivacySettingActivity.Companion.start. I'm pointing it at PrivacySettingActivity.launcher.start, the way OfflineCourseMoreActivity exposes its entry. That class still needs a check to confirm it really offers launcher with a start taking an AppCompatActivity. A test should confirm that both the new static start and the privacy row each launch the expected activity.